Prices are read wrongly when the price line in an item's lore is not the last line. A legacy green "$" line followed by other lore, or a worth line with text after it, gives a bad or zero cost. The price should be read from the line that carries it, wherever that line sits.

Right now getCost walks the lore and checks each line for plugin.worthTag or green "$". When a line matches, it parses not that line but the last lore line, so the worth line has to stay last. updateOldCost copes by reading the price before rewriting and appending the new worth line at the end. It still depends on the legacy line being found correctly, though. With lore like a green "$12.5" line followed by "Stone", getCost tries to parse "Stone", parsing fails, and the earlier value stays, which is 0. I want to parse the matching line itself, using s.replace in both branches. That is simpler than making the rest of the code keep the price line last, and it removes the hidden ordering rule. Both javadocs need to drop the claim about the last line.

The legacy lore in the existing test has the price last, so it passes either way. I'll put the legacy "$12.5" line first and "Stone" after it. The test should then pin down that the rewrite happens once per version and still finds the correct price. The same price should be kept when the line isn't last.